CityInfo.equals is broken as a general-purpose equality. It throws on null or non-CityInfo arguments, and it throws when both area and city are null. It is also asymmetric: an entry with a blank area compares by city even when the other entry has an area. I want equals to follow the usual contract, and I want hashCode to agree with it so CityInfo works correctly in hash-based collections.

Right now equals casts obj to CityInfo unconditionally, so null gives a NullPointerException and any other type gives a ClassCastException. When this entry's area is non-blank, it compares areas. Otherwise it compares cities via getCity().equals, which throws if city is null. The rule is chosen only from this object's area. So a blank-area entry can equal an entry whose area is set, while the reverse call compares areas and says no. I'll add an instanceof guard that returns false. The city branch will run only when both areas are blank, which makes the comparison symmetric. Inside that branch, a null city equals only another null city.

The class currently has no hashCode override. I'll derive it from the same rule: the area's hash when the area is non-blank, otherwise the city's hash, with 0 for a null city. Equal objects then hash equally. This holds as long as FormatUtils.isBlank treats an empty or whitespace area the same on both sides, which I should double-check. Tests should cover null and foreign arguments, symmetry between blank and non-blank areas, both-null cities, and matching hash codes for equal pairs.